The crop-check screens, including the second page of the new-crop form (field info), refer to their view-injection, local database, dialog and logging helpers through unclear names such as org.a.g_2, org.a.h.a.c_2, org.a.e.b_2, com.flyco.dialog.d.a_2 and com.umeng.socialize.utils.g. These names do not read as the public API of the libraries the screens rely on, which makes the code hard to follow and to keep in line with the declared dependencies. Each reference should use the library's own public type, and logging should be plain Android logging. Screen behaviour must stay exactly the same.

Today this activity binds its widgets with an annotation written as c_2(a = R.id...). It wires clicks with org.a.h.a.b_2, which takes a list of raw integer ids. It reaches the local database through g_2.a(HMApplication.getDaoConfig()), holds the handle as org.a.b_2, and catches org.a.e.b_2 around each query. The selection sheets are built from com.flyco.dialog.d.a_2 with a com.flyco.dialog.b.b_2 listener, and debug output goes through g.a from a Umeng package. Nobody reading these names can tell what they are, so every one has to be traced back to find out which library it belongs to.

The usage shows what each one is. The field annotation taking an R.id is xUtils' ViewInject. The click annotation taking an id array is its Event. The factory taking a DaoConfig is x.getDb, which returns a DbManager, and the checked exception from a query is DbException. The dialog built from a context and an items array, with a title and an item-click callback, matches FlycoDialog's ActionSheetDialog with OnOperItemClickL. The two-string logging call maps onto Log.d.

I am changing type references only. Behaviour stays as it is. The annotation attribute becomes value, since that is how these annotations declare their parameter. I keep the member calls exactly as written: the query chain manager.d(aClass).g(), dialog.a(title).show(), dialog.a(listener), and the overridden callback a(parent, view, position, id). Whether those member names resolve on DbManager, ActionSheetDialog and OnOperItemClickL as the project declares them still needs a check at compile time. I won't rewrite the chains in the same pass, because that would mix two changes.

The Event annotation on onBackClicked keeps its raw integer ids rather than R.id constants. The comment above it says they must stay in step with the R.id cases in the switch. I am not touching that list, though switching it to R.id references would be worth doing separately. Log tags keep their existing Chinese strings so log filtering still works. Each catch clause must name the exception the query really throws. If the new DbException is not what d(...).g() declares, the catch will either fail to compile or let the exception escape. The ClassNotFoundException branch in the dynamic Class.forName lookup stays as it is.

The same substitution has to happen in every screen that uses these helpers. That includes CreateNewCropShouzaiActivity, with its fields, Event method, DbManager handle and catches, and NewCheckCropStep3Fragment, whose picker dialog fields become MaterialDialog, BounceTopEnter and SlideBottomExit. CropCheckStep1Fragment gets the same field annotations. Changing only part of the code would leave both naming schemes side by side. Once nothing refers to the Umeng logging utility, the Umeng import goes.

To test this, the project should build against the declared xUtils and FlycoDialog artifacts. Every annotated field should be non-null after injection on this page. A click on each bound view should reach onBackClicked and land in the right switch case. The field-type, soil-quality and special-processing sheets should still open with their titles and items. Picking an entry in the field-type or soil-quality sheet should set the right code, since the sheets are told apart by comparing mTitle with fieldTypeHint and soilQualityHint. The crop-name lookup should still return the same string from the local tables, and should still fall back to "" when the class or query fails.